The rewinder registry in package app builds and hands out rewinders through a project-local rewinder interface and its nested factory interface. It should use Glide's own rewinder types instead. Because the types differ, factories written against Glide's API cannot go into the public factories map without wrapping, and callers of build get a type that Glide's loading code does not take. The registry should store Glide rewinder factories and return Glide rewinders. Its lookup behaviour stays as it is: exact class first, then the first assignable factory, then a fallback that returns the data unchanged.

Today the class keeps a public map from data class to a local Rewinder.Factory, a static DEFAULT_FACTORY whose build wraps data in DefaultRewinder, and a synchronized generic build. That method throws NullPointerException with the message "Argument must not be null" for null data. Otherwise it tries an exact getClass match, then walks the factory values and takes the first one whose getDataClass accepts the data's class, and finally falls back to the default. Every type in that path is the local interface, so nothing here connects to Glide's DataRewinder. That mismatch is the whole need, and other files are moving to the real library types in the same way: Glide's ResourceDecoder, Options, GifOptions and ArrayPool, the Compose decay specs, and opencensus Scope and Span.

I mean to retype things rather than add an adapter layer between the local interface and Glide's. Glide's DataRewinder and DataRewinder.Factory probably expose the same shape this code already relies on: build, getDataClass, and on the rewinder a rewind-like call plus cleanup. An adapter would keep two parallel hierarchies for no gain. So I import com.bumptech.glide.load.data.DataRewinder and replace the types in the map, in DEFAULT_FACTORY and its anonymous class, in DefaultRewinder's implements clause, in the iterator and the locals, and in the final unchecked cast. The control flow, the null check and its message stay exactly as they are.

Elsewhere, anything that registers into factories or reads build's result with the old local type still needs a look and must move to DataRewinder. The local interface may then have no users left. DefaultRewinder's method names must match what DataRewinder declares, so I need to check those overrides compile. A test should pin down four things: the exact-class factory wins, an assignable factory is picked when there is no exact match, unknown data gets a rewinder that returns the same object, and null throws with the existing message.